Composable code refers to the composer and to the "nothing remembered yet" marker under many different names, such as CompositionHost, UiComposer, ComposerHandle, RememberSentinels.EMPTY and EmptyMarker.VALUE. This makes the remember pattern hard to read and check across files. Every site should use one shared composer type and one empty sentinel.

In SharingStrategy, rememberInsets takes a CompositionHost. It reads the local view, looks up the ViewInsetsStore, and asks the composer whether the insets or the view changed. If either changed, or if the remembered value equals RememberSentinels.EMPTY, it builds a new ConsumerLambda and stores it. Other files do the same thing with different names for the composer (UiComposer, ComposingContext, Composer2, ComposerHandle) and for the sentinel (EmptyMarker.VALUE, SlotMarker.EMPTY, ComposerSlots.EMPTY, RememberSentinel.EMPTY). Because the comparison is by identity, each of these has to point to the same object, or the empty check would never match. That is worth confirming before I rename anything.

My plan is to use Composer and ComposerConstants.EMPTY everywhere. I am renaming, not wrapping or aliasing, because the logic stays the same: the changed flags, the rememberedValue check and updateRememberedValue. Callers of rememberInsets will probably need their argument types updated, so they still need a look. A test should check that the lambda is built on first composition, when the view changes and when the store changes, and is reused otherwise.